Whatever a paid SMS purchase unlocks is lost when the game is closed. The next start behaves as if nothing had been bought, and the activation offer comes back, because the normal save does not hold these values. A purchase should survive a restart: on the next start the game should already have what was bought and skip the offer. A player who never pays should have nothing written on the device for purchases. The existing save should keep working as it does now.

Today `applyPending` is empty. Its comment says a purchase is deliberately not kept past the run. The state a purchase changes lives only in memory: `pendingCount`, `resultReady`, `multiplier`, `tableSize`, `endingSeen` and `adShown`. When the MIDlet restarts, all of it falls back to defaults. The only persistence is in `pushState`. It serialises the game snapshot and writes it into record 1 of "rmsRPGCG", adding the record if the store is empty and setting it otherwise. That snapshot does not carry these fields.

I want a second store, "rmsRPGSMS", that holds only these purchase values. Folding them into the snapshot would tie them to the save slot, and I don't want a purchase to depend on whether the player has saved. The add-or-replace logic for record 1 is already inline in `pushState`. So I'll pull it out into a small static helper that takes a store name and bytes, and use it from both places instead of copying it. `applyPending` will write the six fields with a DataOutputStream through that helper. A matching reader will read them back in the same order. It opens the store with create set to false, so a player who never bought anything gets an exception, and the catch leaves the defaults alone. The reader must close the store before parsing, and the field order in the reader and the writer must match exactly.

The reader also has to be called at startup. In GameScreen that call belongs right after the existing record-store read and before the actor and level are set up, so loaded values are in place before anything looks at them. I also need to confirm that `applyPending` runs only on the paid path. If the unpaid branch reaches it too, a store would be created for a player who never paid. I haven't verified the call sites yet.

For tests, the unpaid flow should first go back to the title, then delete "rmsRPGSMS". It should then assert the store is not in `RecordStore.listRecordStores()`. A paid flow should start a game and note `pendingCount`. Then it should zero `pendingCount` and `resultReady` to mimic a fresh start and call the reader. It should check that both come back, and that from the title the offer is passed straight through.